The project has to build with a toolchain or language level that does not accept Java 8 lambdas or method references. At the moment, the animation helpers and the HTTP posting code use that syntax, so they will not compile there. The code needs to compile without changing how it behaves.

The Anim helpers animateAndLaunch, animateAndLaunchForResult, animateAndFinish and animateLaunchAndFinish each pass a callback to animate. That callback is a lambda, or in the case of animateAndFinish the method reference activity::finish. HttpConnection.post hands a lambda to new Thread. None of this compiles unless the compiler accepts Java 8 syntax. I could turn on desugaring or raise the source level instead. The requirement, though, is that the code builds without them, so I am rewriting each callback as an anonymous Runnable with the same body.

The captured variables are already declared final: activity, intent, requestCode, and url and data in post. Anonymous classes need that, so no signatures change. The view parameters are only passed on, not captured. I need to keep the order in animateLaunchAndFinish, which is startActivity then finish. In post, the whole try/catch and the DID_START, DID_SUCCEED and DID_ERROR messages move unchanged into run(). The rest of the project probably has other lambdas that still need a look. The real test is compiling at the lower language level, plus a quick check that each helper still fires its action after the animation.